The request-building loop in OverallEquipments calls the user's entered count `avlc` and the item id `avlcId`. These names read like "available count," which is a different value. Rename them so the code says what it holds and matches the sibling request screens, with no change in behaviour.

In OverallEquipments, the loop over leadsList reads `lead.getEnteredCount()` into `avlc` and `lead.getId()` into `avlcId`. It skips the entry when `avlc` is null or empty. Otherwise it queues `avlcId + ":" + avlc + ":"` into requestedCounts. The value is what the user typed, but the name suggests the available count, which each Leads also carries via getAvailableCount. That is easy to misread, especially near the validation code elsewhere that compares the two. I'll call them `entered` and `itemId`. This fits MedicineRequest and ConsumableRequest, which are getting the same kind of renames (`entered`, `availableCount`).

This is a rename only. The null/empty check, the empty_values flag, the println text, and the "id:count:" format that UpdateEquipments splits on ":" all stay exactly as they are. I won't touch any logic while renaming. A check only needs to confirm that requestedCounts still holds identical strings for a list that mixes entered and blank counts.